The wallet tests never check two things users rely on. The eye button on the wallet screen should hide the balance and profit figures, but no test presses it. The sort menu should reorder holdings by profit, but no test covers that either. The holdings sorting is being reworked, so the wallet tests should confirm two outcomes. Pressing the eye makes the shown amounts disappear. Picking "کمترین سوددهی" in the "مرتب‌سازی" menu puts the less profitable holding above the more profitable one.

The existing wallet test checks that "۳,۰۰۰" and "+۱,۰۰۰ تومان" appear and that the empty-wallet description is absent. It stops there. I can extend it by clicking the node described as "پنهان‌کردن دارایی‌ها" and asserting that both texts no longer exist. If the screen masks the values with other text, those exact strings still go away, so asserting their absence is enough. I don't need to know what the mask looks like.

For sorting, WalletDashboard picks an order from sortMode. It is moving from inline sortedBy lambdas to comparator objects, WeightedScoreComparator for profit and MapComparator for growth. That is where a regression could creep in, so the test should pin the result the user sees. I insert two currency categories through the DAO, priced 1500 and 1100. Each gets a BUY of quantity 1 at 1000 through computeTransactionSummary, with zero fees via FixedValue(BigDecimal.ZERO). That gives one clearly higher profit and one lower. The names "الف آزمایشی" and "ب آزمایشی" are distinct and easy to find.

After opening the wallet I wait until the second name renders. I compare the boundsInRoot.top of the two rows. "الف آزمایشی" starts above, probably because of insertion order or the default mode. That first check alone can't tell the orders apart, since both agree. The key step is choosing "کمترین سوددهی" and, after waitForIdle, asserting that "ب آزمایشی" now sits above "الف آزمایشی". The profit ascending comparator has to flip the order, or the test fails. I'm not adding checks for growth sorting here, since setting up price changes needs more fixtures. That is worth a look later.